The permit management screen for individual businesses has no test covering a failed load of the permit list. When the server refuses the request, the screen should tell the user that loading failed. If the user then adds a new permit, the screen should accept it and not crash. We want a regression test that locks this behaviour in, so it cannot break quietly later.

The forms test class already drives several report screens through Robolectric, and it has helpers such as report, waitFor, started and answered. Nothing in it exercises PermitManageActivity_ when its list request fails. The worry is probably that the list-backed state, such as the adapter or the backing collection, stays uninitialised after a failed load. Adding an Audit that comes back from the add screen could then dereference null. I want a test that starts the activity with status "02" and MAIN_ID "1" but with no logged-in session. That way the server refuses the request without any mocking.

The test waits for the toast "加载失败" and then clicks layout_add. It feeds RESULT_OK back to the permit screen as the result of whatever activity the click started, passing an empty Audit as "new_audit", and finally calls answered() so no request is left pending. Two imports are needed, PermitManageActivity_ and Audit. If the activity itself mishandles this, it will need its own fix in its own file. This change only adds the test.